Several IBlogLogicManager methods and parameters have names that don't match what they do. setFilterCallback and setActionCallback read like listener setters, yet calling them with null is how callers ask for filters and sort info to be fetched again. Many id parameters are also mislabeled. The names should say what actually happens, so call sites can be read correctly.

In ConfigCenter, a block of calls passes null to a run of setXListener methods, which reads like a teardown. Two of those calls, setFilterCallback(null) and setActionCallback(null), are not teardown at all. In BlogLogicManager, setFilterCallback builds a BlogFilterRequest and sends it, and its comment says a null callback is allowed and is how config triggers the load. setActionCallback probably does the same for sort infos, since the blogsort config change calls it right after updating sortId.

I'm renaming these to loadFilters and loadSortInfos across the interface, the implementation, ConfigCenter and the config-change handler. The other option is to keep the names and add comments, but the misleading reading would stay at every call site. Behaviour stays the same, and the null-callback path must still be accepted. In the same pass I'm fixing parameter names such as restaurantId and categoryId/sortId, plus the callback names in the adapters. A test should check that ConfigCenter still triggers both requests with a null callback.